The training activity screen (TrainActivity) starts three network requests: the activity list page, the banner and the training list by type. It never cancels them when the screen is destroyed. If the user leaves before a response arrives, the callbacks still run against a finished activity. They touch adapters, views and refresh state that are no longer valid, and they hold the activity in memory until the request completes. That risks leaks and crashes after the screen has been closed. Requests still in flight should be cancelled when the activity is destroyed, so that no result is delivered to a dead screen.

Today getListData, getBanner and getListTrainingdata each build an RxJava chain on HttpHelp's RemoteApi, subscribe on the io scheduler, observe on the main thread, and subscribe with a subscriber. The Subscription returned by subscribe is thrown away. onDestroy only calls super and unbinder.unbind(). Nothing can stop a pending request, so its onNext or onError still fires after the views are unbound. That is the cause of the leak and of the possible crash on unbound views.

Keeping a separate Subscription field per call would be awkward. getListData runs again on every page load and refresh, so a single field would be overwritten and lose track of earlier requests. Instead I will hold one CompositeSubscription as a final field, wrap each of the three subscribe calls with subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy. The other screens changing at the same time follow the same idea. Two of the fragments, HappyFragment and TabHappyFragment, use clear() in onDestroyView because their view can be recreated while the fragment object survives. An activity is not reused after onDestroy, so unsubscribe() fits here. Once the composite is unsubscribed, anything added to it later is unsubscribed straight away, which covers a late refresh callback that starts a new load. I will unsubscribe before unbinder.unbind(), so that no callback lands in the gap between the two.

One drawback is that completed subscriptions build up in the composite across many page loads until the activity is destroyed. The composite holds only the subscription objects, not the views, so this is probably acceptable. A test should start a slow request, destroy the activity, and check that neither onNext nor onError reaches the UI. It should also check that pagination and banner loading behave exactly as before while the screen is alive.